After a level ends, the end-of-level buttons fade out but stay invisible-in-alpha only, so they still catch taps on the next level. Tapping where the validate button or the share reward row used to be can trigger them again, possibly granting extra hints or skipping a level. Faded-out level-end controls should take no taps once the next level starts.

Today the level-end animations fade imageViewValidate, linearLayoutReward and imageViewShareValidate out by animating their alpha. When an animation ends, the listener only refreshes the native ad and loads the next level's answers, or clears animationInProgress and removes the touch disabler from recyclerViewAnswer. The views stay VISIBLE at alpha zero, so Android still dispatches touches to them. That is why a tap on the next level, where the validate button or the share icons sat, reaches them and can credit a reward or advance the level again.

The simplest fix is to set these views to INVISIBLE in the same onAnimationEnd callbacks that already mark the fade as done. INVISIBLE keeps their layout space, which matters because other views probably rely on their positions during the next level-end animation. GONE would shift the layout. The code that shows these views again at the next level end still needs a check, to make sure it restores VISIBLE and not just alpha. I also update the javadoc of startAnimationLevelFinishedAfterReward to say the views are hidden at the end. A test should play a level with a share reward, record the centres of the share icons and the validate button, go on to the next level, tap those points, and assert that the hint count and the level number are unchanged.